HomeFragment gets its HomeViewModel and GooglePayViewModel through Koin's androidx `viewModel` delegate. It also handles every Google Pay and error stream with inline lambdas in the view setup. The SDK's host activity and other screens such as the Tabby screen are moving to one shared way of obtaining view models and handling flow emissions. Home should match, so it no longer depends on the Koin androidx view model extension. Its behaviour must stay the same: a successful payment closes the task, errors show toasts, and a running Google Pay session hides the Google Pay button.

Today `onCreate` builds HomeViewModel with a local `by viewModel()` delegate and assigns it before `super.onCreate`, because the base header fragment may use it while it is being created. `googlePayViewModel` is a property delegated to Koin's `viewModel`, with `parametersOf(requireContext().applicationContext)`. In `onViewCreated`-style setup, four flows are collected inline. `payResponse` calls `requireActivity().finishAffinity()` on `Resource.Success` and shows a toast on `Resource.Error`. `viewModel.error` shows a toast and is collected on `lifecycleScope`, not `launchCoroutine`. `googlePayRunning` hides `homeBtnPayGoogle` and `tvOrText.root` when it is true. `googleException` shows a toast.

The need is consistency. The host activity now obtains its view models through small provider objects that it invokes and casts. TabbyFragment does the same and hands its flows to named collector objects. Home is one of the last places still importing `org.koin.androidx.viewmodel.ext.android.viewModel`. The view models also seem to be moving from setter and getter methods to plain properties. So `setGooglePaymentMethod(it)` becomes an assignment to `googlePaymentMethod`, and `getAmount()` becomes `amount`. Both call sites here have to follow that, or the fragment won't compile.

For Google Pay, I'll wrap a provider in `lazy(...)` and keep the parameter lambda. The application context is then still read lazily, on first access, after the fragment is attached. Resolving it eagerly in the property initializer would call `requireContext()` too early. For HomeViewModel I'll keep the local-delegate-then-assign shape, so the object is forced before `super.onCreate` just as it is now. I could inline the four collectors as they are, but TabbyFragment and the activity already use separate collector types. Matching that keeps the screens uniform and makes the emission handling testable without a running view.

The collectors hold the fragment, so they need to reach what the lambdas used: `requireActivity()`, `binding`, and the toast presenter. One subtlety is the error collector. It runs inside `lifecycleScope.launch`, where `this` is the coroutine scope, so it must receive `this@HomeFragment`. The others run inside `launchCoroutine`, whose block has no receiver, so `this` is already the fragment. The error collector must stay on the fragment lifecycle rather than the view lifecycle, as the comment says. Another detail is that the success path must still call `finishAffinity`, not just `finish`. `resolvePaymentForResult` has to become `internal`, probably so these helpers or the activity-side flow in the same module can reach the launcher. It still has to be registered at construction time.

There is an edge case to check. The payment-method loop makes `tvOrText.tvOrText` visible, but the running handler hides `tvOrText.root`. The collector for the running state should keep hiding the same view the current code hides, rather than quietly switch to the other one. The `when` on the response has only Success and Error branches, so any other response type still needs to do nothing.

A test should pin down several things. A Success response finishes the affinity. An Error response or a Google exception shows a toast with that error. `googlePayRunning` set to true hides both the button and the "or" text, and false leaves them alone. A "google-pay" method in the list shows the button and sets `googlePaymentMethod`. `payWithGoogle` passes the view model's `amount` and the fragment context to `requestGooglePayment`.